The view-model launch helper that every screen calls to fire a request and forward its result into LiveData carries a name with a dollar sign. The name is unclear and reads badly at each call site. It should get a plain, descriptive name, with every caller across the app and its tests updated, and request behaviour left unchanged.

Every request in this activity goes through BaseViewModel.launch$default. The supervision-record reload and the task-image attach both pass the view model, a request object, a LiveDataForwarder, then null, false, false and a trailing int of 60. The same helper appears in the results fragment, the task save, login, code verification, picture upload, user info, password change and the self-upgrade test. The dollar-sign name says nothing about what the helper does. I want a readable name, launchWithDefaults, that says it launches with the defaults applied. I could make callers use the underlying launch directly with explicit arguments instead. That would force me to work out what each trailing mask means at every site, and it risks changing behaviour, so I'm keeping this to a rename only.

The arguments stay exactly as they are. That includes the differing masks (60 here, 28 for login and code verification, 36 in the test, whose comment ties it to the completion default). The declaration in BaseViewModel has to be renamed along with every caller, and I still need to search for any remaining references to the old name. The check is that the project compiles with no leftover uses. The self-upgrade test should also still see version "1.0.3" through the renamed helper.